Two tests in the photo picker screen test class each carry the same block of about twenty lines. The first checks that two quick taps at the last free place pick only one photo. The second checks that picks show up in the preview strip. The shared block launches the picker, grants the read-images permission, writes two 400×400 PNGs into the cache directory and shows them as a "Camera" album. The only real difference between the two copies is the maximum pick count. This duplication makes the tests harder to read and means any setup fix has to be made twice. The setup should live in one place, and each test should state only what differs.

Both tests do the same thing first. They build a plain launcher Activity and call PlPhotoPicker.from() with pickMode(1), needCamera(false) and sizeLimit(330, 5000, 330, 5000). They take the started intent from the launcher, grant READ_MEDIA_IMAGES, build PlPhotoPickerActivity from that intent and idle the main looper. Then they write two 400×400 ARGB_8888 bitmaps as PNG files named shot0 and shot1 in the picker's cache directory, put them in a LinkedHashMap under "Camera", call showPhotoList(true, albums) and idle the looper for a second. The quick-tap test passes maxCount(1), because it needs exactly one free place. The preview-strip test passes maxCount(2), so that both photos can be ticked. Everything else in the two copies is the same.

I want to pull that sequence into a private static helper that takes the max count and returns the ready picker activity. Each test then opens with a single line and goes straight to the grid. I considered a JUnit @Before method, but that does not fit well. The count differs per test, and other tests in the class probably need a different setup, such as the one above these that checks the saved photo ends with ".jpg". A parameterised helper keeps the one real difference visible at the call site and leaves the other tests alone.

The helper has to keep the order of operations exactly as it is now. The permission grant must come before the picker activity is built, and the looper must idle before the files are written and before showPhotoList is called. The final idleFor of one second must stay inside the helper. The quick-tap test depends on the sizes not having been read when it taps, so I should not add any extra idling after showPhotoList. The helper declares throws Exception, since writing the files can throw IOException and the tests already declare the same. It can be static because it uses no fields of the test instance.

Nothing outside the test file changes. The imports stay in use: Manifest, Bitmap, File, FileOutputStream, LinkedHashMap and the rest now appear in the helper instead of the test bodies. The javadoc of the quick-tap test moves down to sit on the test method again, and the helper gets its own short comment saying it opens the picker for up to maxCount photos on an album of two 400×400 photos.

What each test asserts stays the same. The quick-tap test should still show that two taps at the last free place yield one pick, and the preview-strip test should still show two rows, each with its image. Since the setup is meant to behave identically, both tests should pass as before with no change to their assertions.